Several methods in SingleFragment have parameters named with a "param" prefix (paramLmid, paramSize, paramTop, paramT). These names are noise: they say nothing about what the value is, and they do not match the naming used elsewhere in the class. paramT in listItemClick is especially unclear, since it is really a News item. I want these parameters to have plain, descriptive names so the methods read naturally and are easier to maintain. Behavior must not change at all. This is a readability cleanup only.

Four methods in SingleFragment use the "param" prefix on their arguments. The static factory createFragment takes paramLmid and passes it to setLmid. createView_ takes paramSize as the loop bound when it inflates homepage_large_item views. createNews takes paramTop and copies its id, description, posttime, title, vodid, pic, ifvote, connect and jumpurl into a new News. listItemClick takes paramT and branches on its id being -1, on connect equal to 1, and otherwise. The prefix adds nothing, and paramT hides the fact that the value is a News. That is the whole reason for the change: names that explain themselves, in line with the rest of the class.

I am picking the obvious names: lmid, size, top and news. Each one matches the type or the setter it feeds. I could also rename createView_ itself, since the trailing underscore is odd. But that touches its callers and goes beyond parameter naming, so I am leaving it alone. listItemClick is an override of a method in RefreshListFragment. Java does not bind parameter names across overrides, so renaming paramT to news cannot affect the superclass or any other subclass.

Shadowing is the edge case to check. In createFragment, a parameter named lmid sits beside a likely lmid field. The method is static and only calls fragment.setLmid(lmid), so the parameter is the right value either way. In listItemClick, a local or field called news could collide with the new name. Inside the method only the Intent and Bundle locals are declared, so news always refers to the clicked item. That holds in the -1 check, the ShowWapActivity extras ("send_string", "send_title"), and the "send_object" Serializable passed to NewsPlayer. In createNews, the local is already called news and the parameter becomes top, so there is no clash. In createView_, the loop index is i and size does not collide with it. Every use of each old name has to be replaced so nothing still points at a name that no longer exists. The compiler will catch any I miss.

No other file needs to change: callers pass arguments by position, and the method names and signatures stay the same. No new test is required because behavior is unchanged. If tests exist around the click handling, they should still pass. They should confirm that an id of -1 shows the "内容不存在" toast, that connect == 1 opens ShowWapActivity with jumpurl and title, and that other items go to NewsPlayer with the item as "send_object".